On the topic manager "add" list, each row's topic image is drawn with the generic home-feed link view. Topic icons elsewhere in the moment/topic area are shown with the dedicated topic icon widget. These rows should use that same widget so topic icons look and behave the same across the app.

The binding class for the topic-manager add view holder, AppVhTopicManagerAddBinding, declares vhItemTopicImg as a HomeFeedItemLinkView. Its constructor takes that type, and the generated impl casts bindings[3] to it. That field type follows from the element used in the layout XML. So the real fix is to swap the view in the row layout to TopicIconView from modules.home.moment.topic.widget. The binding and impl then have to carry the new type in the field, the constructor parameter, the cast and the import. If only the Java side changed, the cast in the impl would fail at runtime against the inflated view.

I also need to check every place that reads vhItemTopicImg. TopicManagerAddVO2 or TopicManagerAddItemInteract, and any binding adapter or expression in the layout, probably call HomeFeedItemLinkView-specific setters. Those calls must move to whatever API TopicIconView offers, or the generated code won't compile. The checkbox, llMain and vhTopicTitle stay as they are. A useful check is inflating the row with a real TopicManagerAddVO2 and confirming the icon view is a TopicIconView that shows the topic's image.